On the home tab, a club the user has saved as a favourite does not appear in the favourites bar, so there is no way to pick it there and see that club's stat leaders and squad. I want every saved favourite, clubs included, listed in the bar as a horizontal row. Picking a club should bring its "Stats" and "Players" sections into the home list, and tapping a squad player should open that player's detail screen. Right now this whole path, from a saved favourite to a player profile, cannot be reached from home.

In the "Home" branch of FavouritesFilterPresenter, the favourites pass through removeBanners before the selection is resolved and published. The comment there says the bubble count and the selection use the list without DomesticTeam entries, so a saved club such as "Harbour City" never reaches the bar and can never be selected. The simplest fix is to use updates.myFavourites as it is, so clubs stay in the bar. I also need to check whether the bubble count still comes from the same list, since the old comment tied the two together.

Once a club can be picked, a second selection disposes the first feed request while ResponseCache's store hands that same in-flight request to the new caller. Disposal interrupts the first caller's thread. So I move the fetcher onto Schedulers.io(), so an interrupt reaches the caller and not the shared request. A HomeTabTest case pins that sharing. That suite also has to reset UserSelectionHolder to Unfiltered in setup, because the selection is app-wide and a screen's bar may have left a team picked. Binding NotificationDataStore as a singleton is probably needed so that favourite settings synced at the main screen's start are the same ones the notifications screen lists. I'll cover that in NotificationSettingsTest.

In HomeScreenTest I save "Harbour City" through SavedFavourites and launch HomeHostActivity. I wait until the bar (R.id.d3) has a child and assert that its LinearLayoutManager is HORIZONTAL, then click the first child. I then wait until the list shows "Stats", "Players" and "Player1\nHcy". The player's TextView may not be clickable itself, so a small recursive helper finds the view with that exact text, and I walk up its parents to the first clickable one and click it. Finally I assert that the back stack's top is a PlayerMasterKey. That test pins the whole path: the club is present, the row is horizontal, the pick loads data, and the player opens.